The shared test data for 2023/24 has no year-end adjusting entry and no profit brought forward into account 170001. Because of this, the year-report paths that handle those cases are never exercised: the prior-year profit row, the "adjust with day book" option and the yearly profit/loss option. The fixture should gain a bank-paid salary of 2000 on 31/03/2024 and a 5000 brought-forward profit, and every test that depends on the data should still pass.

The day book test checks the period list by hand against t002. Today it expects 10 days, with the last, 15/03/2024, closing at 73162. The exported sheet has 14 rows. Once the fixture gains the 31/03/2024 Adjust entry, where salary 2000 is paid through the bank, the day book gets one more day. No cash moves on it, so it opens and closes at 73162, both cash columns are zero, and both non-cash columns read 2000. I'll assert that row as the 11th entry and append a second 73162 to the closings list. I'll also raise the sheet's row count to 15, because the sheet carries one line per day.

The 5000 brought forward on 170001 is dated 2023/03/31. That is probably before the period the day book covers, so it should add no row. I expect exactly one extra row, not two, and the count assertion will catch it if that assumption is wrong. The first and third rows and the 15/03 row stay as they are, since nothing earlier changes.

A separate fixture just for the year-end cases would keep these tests untouched. But the project checks every report against the one society.sql file, and worked figures are easier to trust when they come from a single data set. So I'm updating the dependent expectations instead. In the year reports, the bank moves to -122800, salary to -10000 and profit to 6110. In the account statement test, 170001 now has rows, so its "no account" case needs a head that has none, such as 260001.